Several views and adapters look up required child views through assorted in-house helpers (`views.ViewUtils`, `views.ChildViews`, `util.ViewUtils`, `viewlookup.ChildViews`). The same small job is done in several different ways. All of these lookups should go through the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

In `NumericKeyboardButton`, the local `requireChild` helper asks `views.ViewUtils.findChildViewById(view, id)` for the child. It throws a NullPointerException naming the resource when the child is missing. Other classes do the same lookup through different project helpers. `NumericKeyboard` and the profile adapters use `ViewUtils`. `SmsDigitField` and the shimmer cells use `ChildViews` under a few different names. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings already use. I am replacing at call sites rather than rewriting the helpers to delegate, because that keeps each file self-contained and leaves the in-house helpers free to be removed later.

Here the swap is the import plus the one call. The nullable result and the "Missing required view with ID" message stay as they are. The other classes need the same edit. Some need an explicit `<View>` type argument, and some keep their cast to `TextView` or `RadioButton`. I still need to check that the viewbinding artifact is a dependency of every affected module. A test should confirm that a layout missing a required id still throws with the resource name, and that a complete layout binds.